The stored player name in PlayerPrefs is being renamed from playerName to username. The sign-in flag goes from signedIn to signedUp. Every reader has to follow the rename. Otherwise the share-app text stops picking up the player's name and the build breaks. The share message should keep using the name when one is set.

The share click listener fills the share intent's text from PlayerPrefs.playerName. If that is null or empty it uses the generic MAIN_sharemessagestrange string. Otherwise it passes the name as the format argument of MAIN_sharemessages. The field is being renamed to PlayerPrefs.username, so this reference has to move with it.

I keep the null-or-empty check and both string choices exactly as they are. Only the identifier changes, in both the condition and the format argument. The other ShareClickListener needs the same rename, and so do ShareAchievementsView, FightRespondRunnable, ConfirmTradeDialog and SignupActivity. SignupActivity also sets signedUp instead of signedIn. The remaining users probably need a search to catch any I miss.

Renaming the field may change the key used to persist it. Whether an existing saved name still loads needs a look in PlayerPrefs. A test should check that an empty or null username gives the generic text and that a set name appears in the share message.